In TreeEntEntity's tick logic, the block that clears unacceptable targets stores each getter's result in a one-use local (rawTarget, h, rawSkill) before checking it. The locals add noise without helping. Tidy this so the three checks read uniformly and compactly, with behaviour unchanged.

Right now, under the comment about clearing unacceptable target, lastHurtBy and skillTarget, each of getTarget(), getLastHurtByMob() and getSkillTarget() goes into a local (rawTarget, h, rawSkill). That local is passed to isTargetAcceptable and never read again. The single-letter h also breaks the pattern of the other two names. I'll drop the locals and call each getter inline inside its isTargetAcceptable check, leaving one line per field, each paired with its setter and null. Keeping the locals but renaming them consistently is the other option. I'm not taking it, because none of the values is used after its check.

Behaviour stays the same. Each getter still runs once per check, in the same order, and null still goes to isTargetAcceptable as before, so whatever it does with null is unchanged. I should confirm these locals aren't used later in the method before I drop them. The horizontal-movement code that follows uses its own mv local, so that part is unaffected. A test would set an unacceptable target, last attacker and skill target, tick the entity, and check that all three become null while acceptable ones stay.